The settings names used by the sensor code don't say what they hold. The accelerometer opt-out is read through a key called "haptic", the magnetometer opt-out through "auto bright", and the acceleration sensitivity level through "summary". The switch that gates all the sensor opt-outs is called "dimming". Anyone tracing why a sensor isn't registered, or which preference sets the shake threshold, is sent the wrong way. Please give these settings names that match the preferences they read, without changing which stored values are used or how sensors are picked.

Today the sensor setup method resolves four sensors in the same way. For each one, if `AppSettings.isDimmingEnabled()` is true, it reads a boolean preference with a resource default. It calls `getDefaultSensor` only when that resolves to false. The accelerometer's opt-out goes through `hapticKey`, the magnetometer's through `autoBrightKey`, the rotation vector's through `keepOnKey`, and the proximity sensor's through `doubleTapKey`. Later, the acceleration threshold switch reads its level from `summaryKey`. The behaviour is coherent, but none of these names describes the preference behind it. The field definitions make this plain. `hapticKey` is built from `R.string.no_accelerometer_key`, `autoBrightKey` from `R.string.no_magnetometer_key`, and `summaryKey` from `R.string.pref_acceleration_sensitivity_key`.

The cause is only naming. I want each identifier to carry the meaning of its resource key, so I'll call them `noAccelerometerKey`, `noMagnetometerKey`, `noRotationSensorKey`, `noProximityKey` and `accelerationSensitivityKey`. The gate becomes `isSensorOverrideEnabled()`, since what it enables is a per-sensor override, not any kind of dimming. I'll update the doc comment on the setup method to match, because it currently says "dimming". One option is to add new well-named aliases next to the old fields and leave the old ones in place. I'd rather rename outright. Keeping both would leave two names for one key, and the misleading one would keep being used. The rename is broad: the same pass covers the usage-mode, power-saver, low-battery and screen-off-method accessors that other services call. That is why it has to land together across the callers.

The main risk is a rename that quietly changes which key string is read. For the accelerometer, magnetometer and sensitivity keys, the new fields are built from the same `R.string` resources as the old ones, so the stored values stay the same. I still need to confirm that `keepOnKey` and `doubleTapKey` were actually built from the rotation-sensor and proximity resources before mapping them to the new names. The same goes for `isSensorOverrideEnabled()`: its body should be exactly what `isDimmingEnabled()` checked. Otherwise users with existing settings would see sensors appear or disappear after updating.

The existing edge cases in the setup method stay as they are. The defaults still come from `pref_motion_sensor_off_default`, `preference_compass_off_default`, `pref_rotation_sensor_off_default` and `preference_skip_proximity_default`. The rotation vector is still considered only when the accelerometer or magnetometer is null. When an override is active, the field still keeps whatever it already held. The threshold switch keeps its mapping, including the fallback for unknown levels. Every other reference to the old names in the project still needs a sweep, probably including preference screens and fragments, so that nothing keeps compiling against a stale alias.

A test should pin the observable behaviour, not the names. With the override gate off, all applicable sensors are looked up. With it on and a given opt-out preference stored as true, that sensor is not looked up and the others are. A level stored under the sensitivity key should still produce the same threshold as before. Reading each new key constant should return the same string as its resource, so existing saved preferences keep applying.